In the degree, semester and course edit screens, the LiveData observers for field errors and dates are tied to the fragment itself and not to its view. When the view is destroyed and recreated, stale observers stay registered and pile up, and they can keep updating views that are no longer shown. They should follow the view's lifetime.

In UpdateDegreesFragment's onCreateView, the observeError call on degreeMajorTextInputLayout and the observeDate calls on the start and end date text views all pass `this`, the fragment, as the lifecycle owner. A fragment outlives its view. On the back stack, onDestroyView runs but the fragment does not reach DESTROYED, so these observers are not removed. When onCreateView runs again, new observers are registered beside the old ones, which still hold references to the previous binding's views. The fix is to pass viewLifecycleOwner, which is valid inside onCreateView and is destroyed together with the view. I prefer this over removing observers by hand in onDestroyView.

The same mistake exists in UpdateSemestersFragment and UpdateCoursesFragment, so I apply the same change there. A test should recreate the fragment's view and check that only one observer is active and that updates reach the current views.